The GCloud entry point that opens the assistant page gives nothing back, so a caller cannot tell whether the input parsed or which session it opened. Other entry points, such as the XY flow, already hand back their parsed session, and the GCloud one should match them. It should also stop taking the API and debug version arguments. The default package URL and MD5 stored in settings should be looked up by the session's path identity rather than its module id. The system helpers now live under the api package.

Today GCloudBusiness.show takes a request code, the input JSON, an apiVersion and a debugVersion, and returns void. Empty input and a missing host context return silently. A SessionsException reports code 1001 through JNIManager.globalCallback. On the success path the session is parsed and driven through the flow but never handed back, so the caller has nothing to keep or inspect. The new XYBusiness.show returns an XYBaseSession: null on empty input, a missing context or a SessionsException, and the session itself when the gameID or openID check fails. I want the GCloud entry to follow that contract so the layer above can treat both flows the same way.

I change the signature to return XYBaseSession and drop the two version parameters, which the flow probably no longer needs. Every call site of show has to be updated for the new arity, and that still needs a look. Empty input and a missing context return null, as the XY flow does. The exception path still fires the 1001 callback and then returns null. The normal path, including the branch that logs "EMPTY gameID or itopOpenID", returns the session rather than null, so a caller can tell "parsed but not runnable" apart from "never parsed". An alternative is to have callers read back from Sessions, but that registry is keyed by name, and a direct return is simpler.

The settings lookup for default_url_module_ and default_md5_module_ switches from moduleId() to pathId(). Files now keys the bundle folders by a partition id, so the stored defaults probably need to line up with that same identity. Values already saved under the old module-id keys will not be found. The imports move to com.tencent.grobot.api.system for AppContexts and Files. Tests should check null for empty input and for no context, null plus a 1001 callback on a bad parse, the session returned on success, and that the defaults come from the path-id keys.